The image URL helper class in the Utils package has a name that doesn't say it's a utility, unlike siblings such as ShareUtils and KeyboardUtil. Rename it so the name fits the convention. Every caller, including the auction status layout's avatar loading, must keep building and behave the same.

AuctionStatusLayout loads the offer's avatar through Glide. It passes offer.getAvatar() through ImageUrls.getImageUrl(), then center-crops it with the ic_default placeholder. Other classes in the Utils package end in "Utils" or "Util", so ImageUrls sticks out. The helper class is being renamed to ImageUrlUtils. This is a pure rename with no change in behavior, so here only the import and the one static call need to change. The Glide chain, the placeholder and the surrounding try block stay as they are.

Other callers such as BlacklistActivity and PostActivity use toFullUrl and getUrl, and they need the same import swap. Those files are also moving from AccountManager to UserManager, but this layout doesn't reference the account class, so none of that applies here. I should still search the project for leftover ImageUrls references, since one missed import breaks the build. No new test is needed. A successful compile, plus avatars still rendering with the placeholder, is enough to confirm the rename.